Several invite screens compare a response's data type against a bare 257 to decide whether a member list or frame list has arrived. That number means nothing to a reader and could drift from the value the Realm layer reports. The checks should name the "Realm results" response type instead, with no change in behaviour.

In PixoInviteFragment, the completion callback handles a response only when it is a PixoInviteMemberData and getDataType() returns 257. The comment above it only repeats "257" without saying what it stands for. PixoInviteHomeFragment and MobileInviteFragment make the same bare 257 check on member-data and Frame.FrameResponse results. The real meaning is "this response carries RealmResults", so I want to compare against a named constant. I'm referencing RealmResponse.TYPE_REALM_RESULTS and importing com.pelsara.pixo.realm.RealmResponse in each fragment. I'm not adding a local constant per fragment, because that would just copy the magic number three times.

The constant has to equal 257, or these branches silently stop running, so I need to check its value in RealmResponse. The instanceof guard and the rest of each condition stay as they are. Any remaining hard-coded 257 checks elsewhere in the project probably deserve the same treatment. A small test should confirm that TYPE_REALM_RESULTS equals 257.